The message layout classes each have a private helper named `getCahceManager`. The name is misspelled, and it reads like a getter even though it returns nothing and only assigns the cache manager field from the bean factory. It should be renamed so that it reads correctly and says that it initializes, which matters to anyone reading or searching the code.

Right now the `PosMessageLayout` constructor calls the private method `getCahceManager()`. The method returns void. It looks up the "cacheManager" bean through `PosContext.getBeanFactory()` and stores it in `this.cacheManager`. The comment in the constructor explains why the call has to stay there: the cache lookup uses the manager without a null check, so it must be set before any getAttributes call. The problem is only the name. "Cahce" is a typo, and a "get" prefix on a void method that sets a field is misleading. I'm renaming it to `initCacheManager`. Its body and its place in the constructor stay exactly the same, so the ordering guarantee still holds.

`DelimiterMessageLayout` and `FixedLengthMessageLayout` each have their own private copy with the same misspelled name, so I rename those as well to keep the three consistent. All of these methods are private, which means the only callers are the constructors. I'll still grep the project for any remaining references, such as reflection or documentation. Behaviour does not change, so the check is simply that the project compiles and that existing tests still see a non-null cache manager after construction.